The answer-card helper drives its slide transitions and grid span lookup through short, unclear method names such as w0, M0, a, d and l. Nobody can tell from reading it what duration, slide edge, listener or span count is being set. We want these calls to use the transition and layout-manager library's readable public API, so the code reads plainly and the card's slide and dismiss behaviour stays the same.

Today slideOutWithTransition builds a Slide and calls w0(250), M0(Gravity.BOTTOM) and a(listener). The show path does the same with w0 and M0. hideCard's TransitionListenerAdapter overrides d to remove the fragment with R.anim.view_out_alpha. The span-size lookup returns manager.l() for view type 20. Going by the values passed, these are a 250 ms duration, a bottom slide edge, adding a listener, the end-of-transition callback and the span count. I'm replacing them with setDuration, setSlideEdge, addListener, onTransitionEnd and getSpanCount. That is the library's own vocabulary, and it probably matches what the code is compiled against. Wrapping the short names in local helpers would only hide the problem.

The risky spot is the override. If the callback's name doesn't match what the adapter actually dispatches, @Override either fails to compile or the fragment is never removed. So the rename has to go into the super call as well. I'm leaving in.v(transitionTarget, true) alone for now because its meaning is unclear, and it still needs a look. The same pattern appears in other transition callers, such as BaseInputFragment, WritingInputDialog and EditNoteActivity. ShenlunScoreRender still overrides d, so that file needs checking too. A test should pin down three things: hideCard removes the fragment only after the slide ends, type-20 items span the full row, and both slides keep the 250 ms duration and bottom edge.